The withdraw detail list screen calls the list adapter and view model through short, unclear method and field names that do not match the project's adapter and MVVM base APIs. It should use the same descriptive calls as the other proxy list screens so it builds and reads consistently.

Right now WithdrawDetailListFragment sets up its RvWithdrawDetailListAdapter with `adapter.n(3)`. It pushes observed data with `binding.adapter!!.a(it)` and watches network status through `viewModel.h`. These names say nothing about what they do. They also probably no longer match the adapter and base view model APIs the project depends on, which other screens now call as `setNewData`, `setEmptyView` and `netStatusData`. So I replace `n(3)` with `openLoadAnimation(3)`, `a(it)` with `setNewData(it)`, and `h` with `netStatusData`. I leave the observer logic untouched, including the case where success and failure both close the loading dialog.

I keep `setNewData` rather than `addData`. This screen replaces the whole list on each emission, so there is no append path to preserve. `viewModel.a()` is still an unclear name, and I still need to check whether it should be renamed to match. A quick test should confirm that the fragment compiles, that new data replaces the rows, and that the dialog closes on both success and fail.